In the leave-request screen, the listener that receives fetched leave records is named as if it sent data ("Set…"), even though it only handles the FETCH_LEAVE reply. A comment was added to explain the mismatch. The registration and password-reset screens have a similar problem: their PIN-request listener says "Bin" instead of "Pin". The names should say what each listener does, so readers stop being misled.

In AskLeaveActivity, onResume creates a pair of listeners once. One is a DeleteDataListener for DELETE_LEAVE. The other is a SetMessageDataListener built with MessageType.FETCH_LEAVE. The handler's FETCH_LEAVE case casts msg.obj to IposFetchLeave, so this listener only ever carries fetched data. The "Set" prefix gets that backwards, and someone already needed a comment in the handler to explain which listener feeds that case. The fix is to name the class for what it does, a getter for messages. The field type, the constructor call in onResume and the inner class declaration all change together. With a name that speaks for itself, the explanatory comment no longer earns its place, so I drop it.

The field is already called getListener, so renaming only the class keeps everything consistent and touches nothing else. The class is private and inner, so no code outside the activity can refer to it. This is a pure rename. The registration logic and the null check that keeps one listener pair per screen stay as they are, so there are no runtime edge cases. The same fix belongs in RegistActivity and ResetPasswardActivity, where RequestBinMessageDataListener becomes RequestPinMessageDataListener to match REQUEST_PIN. There is nothing new to test. Compiling the project shows whether any reference was missed.